The payment screen has nowhere to keep the card entered in the add-card sheet or the client secret of the payment intent that card should confirm. Because of this, the flow cannot carry a valid card through to confirmation. The view model should hold both.

Today the view model's UI-facing state is `loading`, `resultState` and `dialogState`. Each is a `MutableState` built through `oh.e_2.J1(..., t0.u3_2.a)`, a factory whose naming is unclear but which is used the same way for every field. The comment says the coordinator is created first and then given this view model as its uiState. None of these fields can hold the Stripe card params from the add-card sheet or the intent's client secret, so `submitPayment` has nothing to confirm with.

I'll add the card as another observable `MutableState` through the same factory. It is typed `hj.j_2?` and starts `null` until the card is valid, so Compose can react to it. The client secret is only read during confirmation, not rendered, so a plain `String` var defaulting to `""` is enough.

The edge cases are confirming while the card is still null or the secret is still empty. Those paths probably need a guard. The add-card sheet and the code that creates the intent also have to write these fields.

A test should pin down the initial null and empty values. It should also check that submitting does not confirm without both.